Every setMessage call in RogRawMessageImpl passes RogRawMessageFactory.ID_RogRawMessage as the first argument. Other message and store-object implementations pass literals such as 1 or factory IDs like StoreObjectFactory.OFID. The first argument should say how the backing message is encoded, not which factory made the object. Every call site should pass one shared, meaningful encoding value instead of a factory ID or a magic number.

RogRawMessageImpl calls setMessage in four places: sync, setRawMessage, deserializeFromByteArray and the ByteBuffer deserialize. Each passes RogRawMessageFactory.ID_RogRawMessage, paired with either the current rawMessage or null. The two variants that clear the message pass null, which leaves the view entry empty until the next sync or setRawMessage. Since setMessage's first parameter describes how the attached object is encoded, a factory type ID is misleading there, and it only works if the number happens to line up with what the base class expects. Sibling classes show the same problem as raw 1s, a private iRawMessageId constant, and OdsTool's StoreObjectFactory.OFID.

I'll switch to the inherited ENCODING_TYPE_CUSTOM rather than a new local constant. A local constant would only rename the confusion, and a base-class constant gives every implementation one shared source of truth. The raw buffer and the packet-backed objects are custom-encoded payloads, so that value fits. The same swap has to go into the other RogRawMessageImpl copies and RawMessageViewImpl variants, plus AepFlow, AepEnvironmentData, AepInboundSnoTable, its entry class, OdsTool and StoreBindingTest, and the now-unused iRawMessageId field can go. I still need to check whether anything reads the encoding type back and compares it against the old value. A test should check that a raw message still round-trips through sync and serialization, and that deserializing still leaves the view message null.